The product-editing screen uses bare numbers as request codes when it opens the material picker, the payment-method screen and the crop dialog, and it reads the crop setting by a hard-coded file name. The same numbers and names are repeated in other classes, so a typo or a change in one place silently breaks the match in another. Each request code and settings-file name should be defined once and shared, so launching and handling results stay in step across screens. The values and behaviour must stay exactly as they are today.

Right now ActCadProdSemTab starts ActMaterial with request code 2 and ActFormaPagamento with 4. In onActivityResult it checks 999 for the crop result and 2 for a returned material. permiteCrop reads the file "crop" through ManipularArquivo. ManipularArquivo writes that same name in autorizaCrop and bloqueiaCrop, and its verificaParametroPadrao compares file names against "exibir", "novidades", "crop" and "dicas". ProdutoAdapter opens this screen with code 3. Nothing ties these literals together, so the only guarantee that a sender and its handler agree is that someone typed the same number twice.

One code is already defined as a constant: DialogCrop has its own REQUEST_CROP of 999. It is private, so this activity has to repeat 999. I'd rather make that field public and compare against DialogCrop.REQUEST_CROP than add a second copy in MainActivity. That keeps the crop code owned by the class that starts the crop. The remaining codes and file names go on MainActivity as shared constants: REQUEST_MATERIAL, REQUEST_FORMAPAGAMENTO, REQUEST_PRODUTO, and the ARQUIVO_* names. ManipularArquivo imports them statically. The "novidades" default of 5 becomes NOVIDADES_ATUAL there too. I'm leaving the gallery and camera codes 123 and 111 as they are in this pass.

The big risk is a silent value change. The new constants must probably equal 2, 3 and 4, and the file name must stay "crop". Otherwise results are dropped without any error, or an existing crop preference on users' devices stops being found. Any other onActivityResult that still compares against a literal 2, 3 or 4 needs a look, especially wherever ProdutoAdapter's result for REQUEST_PRODUTO comes back. The flow inside onActivityResult stays the same. The crop branch runs first regardless of result code, then the RESULT_OK branch handles the material and images and copies the shown image into produto.

A test should pin down the constant values: REQUEST_CROP is 999, the other codes keep their old numbers, and all codes used by this screen are distinct. It should also check that autorizaCrop followed by permiteCrop enables cropping. Finally, it should check that verificaParametroPadrao still returns 5 for novidades, "1" for dicas on read failure, and "0" otherwise.